Several UI test classes each carry their own copy of the same steps for opening a plugin from the full menu: expand the bottom menu, find the matching row in the menu list, click it, and let the main looper idle. MainActivityTest, ContentPluginsTest, MobileBankingTest and RemoteDepositTest each have a variant, and they already differ slightly (matching by id or by name, returning the screen or not). The tests should share one way of opening a plugin by name, so a change to the menu needs fixing in only one place.

Right now the test in MainActivityTest that walks all 14 plugins expands the menu through BottomMenuViewModel.BUTTON_EXPAND_ID and scans R.id.menu_list for a PluginItem whose plugin id equals the entity's id. It then clicks that row, idles the main looper and reads activity.getCurrentFragment(). ContentPluginsTest has a private static open(MainActivity, String) that does the same thing but matches by name and returns the current fragment. RemoteDepositTest has an open(String) that matches by name and returns nothing. MobileBankingTest has its own tap(String). The helper is copied and it drifts.

I'll take the ContentPluginsTest form, because it is the most general: it takes an activity and a name and returns the screen. I'll put it in MainActivityTest as a package-private static beside start and waitFor, which the other tests already import from there. It could have stayed keyed on id, but the other callers only know plugin names like "Rates" or "Mobile Deposit", so name matching serves all of them. In the plugin loop I pass plugin.getName(). That assumes names are unique in the menu. If two rows shared a name, both would be clicked, and the last click would win. The old id check in the loop would also click every matching row, so this doesn't change how the loop treats duplicates.

After that I remove the private copies. RemoteDepositTest and MobileBankingTest call the shared helper with the activity. ContentPluginsTest imports it statically. The now-unused PluginItem and BottomMenuViewModel imports go, and so does ListView where nothing else uses it. The existing assertions stay the same: the expected fragment class per plugin, and that each screen is resumed and shown. Those assertions are what confirm the shared helper still opens the right screen.